The season list on the series detail screen is out of step with the rest of the season code. Selection and the browse lookup identify a season by its season number, but each row here caches its per-row state by a different key. It also draws its body with a component meant for a series title rather than the shared season-row content. Each season row should show its own season number and episode count, and should stay consistent with which season is selected.

Right now ItemRowContent takes a SeasonEntity from rows. It asks composer.f about season.id to decide whether to rebuild the bundle from MiscUtils.fillNewBundle. It marks a row selected by comparing against state.g(), and the nearby comment says that comparison uses seasonNumber. The browse lambda is moving to compare SeasonEntity.seasonNumber against the selected id, so seasonNumber is the identity everything else relies on. Keying the remembered bundle on id lets the cache disagree with selection, so I am switching that change check to season.seasonNumber. The comment below it still says season.id and needs updating to match. The row body is built with SeriesTitleRow. SeasonRowContent's kind 2 branch is the one written for a season: it casts items to SeasonEntity, reads seasonNumber, pulls the episode count from state, and falls back to an em dash when there is none. So I pass it kind 2, the season and rowModifier, keeping the same lambda key.

The back handler import moves from InputHelpers to GartatixHelpers in the ui package, keeping the createBackHandler call on onItemClick. That helper probably lives there now, which I still need to confirm. If two seasons can share a number they would collide in both the cache and selection, so that data assumption is worth checking. A test should pin down three things. Selecting a season highlights exactly the row with that seasonNumber. The bundle is rebuilt when the season number changes. A row shows its season number and its episode count, or the dash when no count exists.